When a search has come back with no results and the list shows its single empty-state row, a later batch of results does not display correctly. The list goes out of step with the adapter: the empty row may linger, or RecyclerView reports an inconsistency. The results should simply replace the empty-state row, whether they arrive at the start or the end.

Right now `addResults` ignores a null or empty batch. For any other batch it clears `placeHolder` and then either prepends the items with a range insert at 0 or appends them. The trouble is the state where `placeHolder` is false and `items` is empty. In that state the adapter presents one empty-state row and probably reports a count of one. A range insert of N items then tells RecyclerView the count grew from one to N+1, but the adapter now reports N. That mismatch is what leaves the empty row in place or trips the consistency check.

So I record, before clearing the flag, whether we were in that empty-row state. If we were, I add the items and call `notifyDataSetChanged`. A finer-grained version is possible: change row 0 and insert N−1 more, or remove row 0 and then insert N. That gives nicer animation but is easy to get wrong for a state change that happens once. The existing prepend and append paths for a non-empty list, and the case where `placeHolder` is still true, keep their current behaviour. A test should start from the empty state, add a batch with `atStart` both true and false, and check that the item count equals the batch size with no inconsistency. It should also check that an empty batch still leaves the empty row alone.